Card content lambdas cast their receiver to the opaque type s.v_2 instead of Compose's ColumnScope. That hides what the receiver actually is, makes the card bodies hard to read, and ties them to an unclear internal type. They should use the proper column scope type.

In mode 0, TechnicalCardLabel.invoke casts its scope argument to s.v_2 and null-checks it as "$this$TechnicalCard". It then uses it as the card's receiver. The receiver of a TechnicalCard content lambda is a column scope, so the cast should name androidx.compose.foundation.layout.ColumnScope. That makes the intent clear and drops the dependency on s.v_2 in this class. I only need the import and the retyped local here. The null check and everything after it stay as they are.

The same pattern appears in the other card bodies, including FamilyCardContent, AlertCardContent, ScenarioSections and ConnectionCardContent. They should change together so the code stays consistent. Some places pass s.v_2.a as a scope instance, and those probably need ColumnScopeInstance instead. I still need to check that this holds and that ColumnScope really is what TechnicalCard supplies, or the cast will fail at runtime. A test should render a TechnicalCard in mode 0 and confirm the label appears without a ClassCastException.